When a user forgets their PIN and tries to reset it, entering the correct login and password for a saved profile is rejected. The reset flow should accept the real credentials of a saved profile, so a user who forgot the PIN can set a new one instead of being stuck.

The check in ResetPinActivity walks `profileStorage.profileList` and compares `profile.userPassword` with the plain password the user typed. ProfileStorage probably stores the password in hashed form: its `toHashPassword(password, login)` builds the hash from the password and the lowercased login. If so, a profile restored after the app restarts never matches the plain text, and the reset fails. I'll keep a reference to the storage, hash the entered password with the entered login, and accept a match on either the hashed value or the plain one. Keeping the plain comparison covers profiles that may still hold an unhashed password in memory. Hashing the typed password is preferable to trying to recover the stored one.

`toHashPassword` is package-private, so it must become public to be callable from this activity. The hash lowercases the login, but the login comparison stays exact, so case differences in the typed login still fail, as they do today. PinActivity's forgot-PIN dialog currently calls `clearAuth()` and should open ResetPinActivity instead; otherwise this screen is not reached from there. A test should log in, restart the process, open the forgot-PIN dialog, confirm it, and check that the saved login and password are accepted on the reset screen.